Equality and null-check helpers are spread across the codebase under unclear names, such as a `checks.Checks` class and a `qf.i_2` class. Call sites should use the standard Kotlin runtime intrinsics instead. That makes the code readable and consistent and removes reliance on these ad-hoc helper classes.

In the subscription info activity, the server loop matches each profile to the current subscription with `Checks.areEqual(profile.getSubscriptionId(), subId)`. Other classes do the same comparison through `Checks.areEqual` or `qf.i_2.a`, and the job node uses `Checks.throwUninitialized`. The helper is unclear and inconsistent from file to file, while `kotlin.jvm.internal.Intrinsics` is already on the classpath: this file imports other kotlin packages. Its `areEqual` gives the null-tolerant equality these call sites rely on. So I replace the `checks.Checks` import with `Intrinsics` and switch the call. Semantics should stay the same, since a null subscription id still compares without throwing. I would still check that `Checks.areEqual` handled nulls the same way.

The other call sites move to Intrinsics too, including `throwUninitializedPropertyAccessException` for the missing job. I still need to check whether any `Checks` or `i_2` usages remain before those classes can be dropped. A test should check that profiles with a matching subscription id are listed and that profiles with a null or different id are not.